In TemplatePopupWindow, two view names describe something other than what they hold. The ListView of templates is called popupWindow_picture, and the cancel button is a local called popupWindow_phone. Anyone reading or changing the popup gets misled by them. The wanted outcome is names that say what each view is, with the popup's behaviour left exactly as it is. Related unclear names elsewhere in the base classes are being tidied at the same time.

Right now TemplatePopupWindow keeps a ListView field, popupWindow_picture, which it fills from R.id.listview. The constructor and setDatas both set the ResourceAdapter template adapter on it. The constructor also takes a local Button, popupWindow_phone, from R.id.popupWindow_cancel, and that button only calls dismiss(). Neither name fits. There is no picture and no phone here, just a list of MainHotTemplateEntity items and a cancel button. The names are probably left over from copying another popup. I'll rename the field to templateListView and the local to cancelButton. I'm keeping the layout ids as they are, because renaming R.id values would spill into XML and other files for no real gain.

This is a rename only. The same views are looked up, the same adapter is built and assigned, and the listener still dismisses. The button is a local, so only the field needs care. It is used in the constructor and in setDatas, and I still need to check that updatePop and anything else in the class don't use the old field name. It is package-private, so it's worth searching the package for outside uses before renaming. The compiler will catch any reference I miss. Since nothing changes at runtime, there's no new behaviour to test. A quick manual check is enough: the popup shows the templates, setDatas refreshes them, and cancel closes the window.